ScreenState is hard to follow because many of its locals and parameters have names that say nothing: `n` stands for a state, a screen, a script command count, a saved-record count and a map cell count, depending on the method. Others are just as vague, such as `t`, `r`, `jump`, `used2` and `gone`. Two doc comments point at GameObject methods by names that no longer describe them. I want meaningful names throughout this file, matching the cleanup going on in GameObject, GameEngine and MapRenderer, so the code reads clearly. Behaviour must not change at all, including the save format.

At present the same single letter `n` appears in five unrelated places in ScreenState. In handleCommand it is the state being built. In setScreen it is the screen to return to. In the script loader it is the number of five-value commands in a map layer row. In the save and load routines it is the count of reward records. In the path search it is mapRows * mapCols. A reader has to work out each meaning from context. Other short names are just as bad. `t` in newObject is the sprite frame table entry. `r` in the creature update holds the record flags tested against REC_WANDER and REC_THROWS, and it sits in a file where `r` elsewhere means a row. The plank code calls the probe result `jump` when it really checks a bridge. The load code calls the spawn flags `used2`, right next to a real `used` array.

The cause is only naming. Nothing here is broken. The other files are being renamed in the same spirit: GameObject's `effect` becomes `overlay`, its `create` parameters become posX/posY, and GameEngine's `n` becomes `target`. ScreenState should follow so the vocabulary matches across the code.

I plan to rename each identifier in its own scope. handleCommand takes `state`, setScreen takes `screen`, the script loader uses `commands`, the save and load code uses `records`, the path search uses `cellCount`, newObject uses `template`, the creature update uses `recFlags`, the plank check uses `bridge`, and the load code uses `spawnFlags`. In the rival exchange, the `gone` alias for `rival` only adds noise, so I pass `rival` straight to remove. The Javadoc comments on handleCommand and setScreen say "n", so they need new wording. The comment on demoState should point to GameObject.updateEncounter and the message-box comment to GameObject.updateBox. I still need to confirm those method names exist in GameObject before I write them in. A broader restructure, such as pulling the save-record loop into a helper, would be tempting, but it mixes behaviour risk into a pure readability change, so I leave it alone.

There are a few edge cases to watch. handleCommand calls itself recursively with 100 and assigns screenId from its parameter, so the rename has to cover every use inside the method, or it will not compile or will silently read a field. The names `state` and `screen` must not shadow any static fields in ScreenState that the method bodies need. I will check that, because a shadowed field would compile and still change behaviour. In the loader, `used` already exists, so `spawnFlags` must not clash with it. In newObject, every index into the template (0 through 3) must carry over, including the check `template[2] == 0`. The write and read routines must keep the same order and types: writeInt of the record count, then the loop. That keeps old saves readable.

Nothing else should need to change. The callers of handleCommand and setScreen pass values by position, so renaming the parameters does not affect them. The GameObject and GameEngine renames happen separately and do not touch any signature ScreenState depends on, apart from the comment references I am updating.

For testing, the goal is to show that behaviour is the same. A save made before the change should load afterwards with identical item counts, reward records, defeats and spawn flags, and a save/load round trip should match. The path search should return the same turning cells on a known map. Entering state 100 with exitMode -1 and with a level number should load the same game as before. Using the plank over one tile of water should still consume item 13 and place the player on the far tile.